Our UI tests press buttons by calling performClick() straight on whatever view the lookup returns. That succeeds even when a real user could not tap the view: hidden, disabled or not clickable. Taps should fail loudly in those cases, so tests prove that users can really reach each screen.

In this comment test, as in the delete/report, coupon, merchant, task and other flow tests, each step finds a view by id, such as R.id.comment or R.id.btn_item_comment on a row, and calls performClick() on it. Then AppFlow.follow picks up the next activity. performClick() fires the listener no matter what state the view is in. A test can therefore pass while the button is gone, greyed out or covered. And when the lookup returns null, the test dies with a bare NullPointerException that does not say which view was missing.

I want one shared helper, AppFlow.tap(view). It should probably check that the view exists and that a user could press it, fail with a readable message if not, and only then click. The AppFlow helpers already hold follow, waitFor and toast, so that is the natural home, and it avoids repeating the checks in every test. Each call site swaps performClick() for the helper, so each test that presses buttons can change on its own. A test for the helper should pin down two things: tapping a hidden or disabled view fails, and a normal tap still opens the next activity.